The alarm receiver sends its in-app broadcasts (such as "OffOnetimeAlarm"), registers its "PLAY_ALARM_SOUND" listener, and starts the alarm service in the foreground through helpers with unclear names like f1.b_2 and p7.f_2. Nobody reading the code can tell what these calls do without tracing them. The alarm, timer and stopwatch receivers and services should use the standard AndroidX calls for these jobs directly, with behaviour unchanged. Dismissing, snoozing and turning off alarms must still notify the dashboard and start the service exactly as they do now. That keeps this code readable and safe to maintain.

Today AllAlarmReceiver does three jobs through opaque helpers. When a one-time alarm is dismissed, it cancels the scheduled alarm under notiID - 60. It then tells the dashboard through f1.b_2.a(context).c(dashboardIntent) with the "OffOnetimeAlarm" action and cancels the notification. The same send happens when a one-time alarm is turned off in the database. At the start of onReceive, it calls .d(brPlaySound) and then .b(brPlaySound, new IntentFilter("PLAY_ALARM_SOUND")). In the branch that logs "startforground", the service is started with p7.f_2.v(context, intent) inside a try/catch.

The way these are used tells me what they probably are. The a(context) call returns a single shared instance, b registers with a filter, c sends and d unregisters, which is the local broadcast manager's API. The v call sits exactly where a compat foreground-service start belongs. Because the names give no hint of this, every reader has to re-derive it. I will call LocalBroadcastManager.getInstance(context) and ContextCompat.startForegroundService directly. I considered wrapping them in a small named helper of our own, but that only swaps one indirection for another. The library calls are already short and familiar.

Behaviour must not shift. For brPlaySound I keep the unregister-then-register order, so repeated onReceive calls never leave a duplicate registration. The surrounding try/catch and the context.startService branch stay as they are. The service still has to call startForeground promptly after a foreground start, and that still needs a look in the service itself.

The same swap belongs in DismissNotificationReceiver, AlarmNotiService, TimerNotiService and StopwatchNotiService. A few other opaque calls there get the same treatment, for example the notification channel creation. I also need to confirm the build declares the androidx.localbroadcastmanager and core dependencies. A test should pin down three things. A receiver listening for "OffOnetimeAlarm" gets exactly one broadcast on dismiss. brPlaySound stays registered once after several onReceive calls. On the foreground path the alarm service is started via the foreground-start call.